When a context reference points at a file whose name contains a plus sign, such as a+b.kt, converting the file's URI back to a file does not give the original file. References to such files break. A file's URI, as references carry it, should always lead back to that same file, whatever characters its name holds.

References carry a file as a URI string, made by the uri extension, and turn it back into a VirtualFile through toVirtualFileByUrlOrNull. For most names this round trip works. A plus in the name probably fails because the decoding treats "+" as form-encoded space, so a+b.kt comes back as "a b.kt" and resolves to nothing or to the wrong file. I still need to check exactly where that decoding happens in the platform utils. I would rather fix the decoding than change the encoding to emit %2B. URIs also arrive from outside, for example from the agent, with a literal plus, and only correct decoding handles those. The fix must still decode genuine percent escapes, including %20 for spaces, so other names keep working.

For the test, I'll extend the existing context-reference test, which already has a project open. It writes an empty a+b.kt into the project base, refreshes it through LocalFileSystem, and asserts that the file's uri fed to toVirtualFileByUrlOrNull returns that same VirtualFile.